KeyboardTutorial builds its default keyboard theme through an opaque constructor call padded with zeros, a false, a bitmask 63 and a null. It also reads the style through a getter name that no longer fits the theme class. The dialog should obtain default keyboard values the same readable way other callers already do, so it stays in step with the theme class.

Right now KeyboardTutorial creates its keyboardConfig with KeyboardTheme(0, 0, 0, 0, 0, false, 63, null). In applyChanges it reads getKeyboardStyle(), checks whether the style equals 3, and posts IntHolderFive(-1) in that case. The long argument list is there only to get every property at its default, with the 63 mask saying "use the defaults". Callers like this break as soon as the theme class changes its properties or accessor names. EarnPointFragment already writes KeyboardTheme() and reads .style, and ColorPickerTutorial and PluginConfigPage move the same way.

I'll switch to the no-argument KeyboardTheme() and call getStyle(). That way the dialog only depends on the public defaults, not on constructor layout. The style check against 3 and the branch that follows stay exactly as they are. A test should check that applyChanges still posts IntHolderFive(-1) when the default style is 3, and takes the other branch when it is not.